The restaurant list on the coupon detail screen is still built from the generic address item type. The detail cell and the restaurant list now take coupon POIs, so the adapter has to work on the same restaurant data that the coupon detail delivers.

Right now DetailRestaurantListAdapter holds a List<AddressItem>. It accepts one in both the constructor and setItems, and in getView it calls cell.bind with the item cast to AddressItem. DetailRestaurantListCell now offers bindRestaurant(CouponPoi), and DetailRestaurantList keeps List<CouponPoi>. So the adapter no longer matches the data it is given or the cell it fills, and it probably no longer compiles against the cell. The smallest fix is to retype the field, the constructor and setItems to List<CouponPoi>, and to call bindRestaurant with a CouponPoi cast. Converting CouponPoi back into AddressItem in callers would just add a mapping for no gain. The class comment also needs to say CouponPoi.

Nulls behave as before: a null list gives getCount 0 and getItem null. bindRestaurant leaves the cell unchanged for a null restaurant, so a null entry is harmless. I also need to switch the import to CouponPoi and check any callers that still pass AddressItem lists. A test should show that each CouponPoi binds by poiId and that a null list gives zero rows.